The account statements screen and several other account screens carry redundant casts that the compiler already handles through type inference or smart casts, and these produce warnings. Remove them so the code is cleaner and warning-free, with navigation and behaviour left exactly as they are.

In the account statements screen, both click handlers cast the account, or the list item, to LydiaAccount and then cast its createdAt to a nullable LocalDateTime before the safe-call let that opens the statements. The second cast is probably a no-op. After the LydiaAccount cast, createdAt probably already has the nullable date type, so the extra cast only adds noise and a warning. I am dropping it and keeping the LydiaAccount cast, because that one is still needed to reach createdAt. The null case still skips navigation through the safe call.

The same cleanup applies elsewhere. MemberManager has a redundant cast to Member after requireNotNull. The account selector view model does an as? check on the loaded item, which I'm told can go. AccountListFragment casts to MainAccount, and AccountSectionItem casts to SubAccount right after an is check, so both can rely on the smart cast. No test should change. Existing tests of statement navigation should still pass, and it is worth confirming that a null createdAt still skips navigation.